All the Robolectric test classes share one sandbox, so the app's singletons and background threads from one test survive into the next. Late work then lands in an unrelated test and makes results flaky. Every test that starts the app should leave nothing running.

In SessionActionsTest, the logout step calls stopServices() and then waits on SessionManagerTest.await until sm.pendingRequests is empty. The reason is in the comment: a call still running when the server ends the session gets a 401, and the retry handler logs the user back on with the stored password. That wait only covers the session manager's pending requests. A sync can still send its next request after a database step, or after a task posted to the main looper. The per-class teardowns also never end the DataManager instance or its executor, request queue and database threads, so those outlive the test.

I'd rather not copy more ad-hoc waits into each class. Instead I'll add one shared JUnit rule to every class that starts the app. After each test it shuts the app down and joins its threads. It repeats this a few rounds, because a late callback can bring a manager up again. It also keeps the managers it has ended, since DataManager.finalize shuts down again later. The pre-logout wait becomes one shared helper that waits for idle before logging out. The test should still pin that logout returns "done", leaves sm.isGuest() true and getUserId() null.